The log tag used for the VK account bind flow has a meaningless numbered name that sits next to the general TAG. Anyone reading or filtering this code cannot tell what it is for. Give it a name that says it belongs to VK binding. The logged output must stay exactly the same.

The class keeps a separate constant, TAG1, for logs from the VK bind. Its Javadoc says it is kept apart from TAG. The value is "bindVKAccount", and it is used in three places: the two Log.i calls that print errCode and errStr from the response, and the Log.e call in the JSONException handler that logs "errCode:401". The numeric suffix tells a reader nothing and could be confused with TAG. I will rename the constant to VK_TAG, which matches the existing comment and the flow it serves.

The string value stays "bindVKAccount", so logcat filters on that tag keep working. No behaviour changes: the errCode parsing, the listener callbacks and the 401 error path are left alone. The constant is private static, so nothing outside the class can refer to it. I only need to update every use inside this class, and the compiler will flag any I miss. Nothing here calls for a new test. A build that compiles is enough, plus an optional check that VK bind logs still appear under the same tag.